When the voice notification list asks the server for data and gets back an unsuccessful response, nothing happens. A pull-to-refresh keeps spinning, a load-more footer stays stuck, and the user never sees why. An unsuccessful response should end the refresh or load-more cleanly and show the server's message. Also, a pending refresh should not fire after the fragment is destroyed.

Right now the response callback parses the JSON into a JsonCommonBean and only acts when IsSuccess is true. There it reads TotalRows, fills the list and posts the 1008 CommunityVoiceEvent. On failure the comment says such responses are ignored, so the refresh indicator and the adapter's load-more state are never reset. I'll add an else branch. For a pull refresh I stop mRefreshLayout (null-checked, as the view may be gone). For load more I roll mCurPage back, since it was probably incremented before the request, and call mAdapter.loadMoreFail() so the user can retry the same page. Then I toast Message if it isn't empty. I'm not posting a 1008 event on failure because the existing true/false meaning seems tied to data state, and I'd rather not change it without checking its subscribers.

Separately, onDestroy only unregisters EventBus. mHandler may still hold a pending REFRESH message that would touch a dead fragment, so I'll remove it there. A test should check that a failed refresh stops the spinner, that a failed load more restores mCurPage and shows the load-fail state, and that the message toasts only when it is non-empty.